The record share dialog and its page listener still use the single-letter MaterialDialog methods (`a`, `b`, `c`) for button callbacks and labels. They should use the library's named API, so that it is clear which button each handler and label update refers to.

Right now onPageSelected in RecordPageChangeListener relabels the negative button by calling `recordDialog.dialog.a(DialogAction.NEGATIVE, ...)`. It sets "复制" on page 0 and "保存" on any other page. Its Javadoc points at `RecordDialogCallback.c`, and that callback class extends `MaterialDialog.b`. From the name alone, nobody can tell which button `a`, `b` or `c` is. Several other callback classes in the project already extend `MaterialDialog.ButtonCallback`, so the record share dialog is probably the odd one out.

I'm moving the callbacks onto `ButtonCallback` with `onNeutral`, `onNegative` and `onPositive`. In this listener, the relabel call becomes `setActionButton(DialogAction.NEGATIVE, ...)`, and the comment now names `RecordDialogCallback.onNegative`. Behaviour has to stay the same. Position 0 keeps "复制" and every other position keeps "保存". That label must still match what onNegative does on each page. A test should flip between pages and check the negative label each time, then press negative and confirm it copies or saves to match.